The content screen for a downloaded chapter no longer works with the rest of the app. It looks for the chapter's main.json and the module list file in the wrong places: the list is resolved against the storage base folder, while package paths are relative to the packages folder. Its pages also come from an older pager that only knows the chapter name, so module pages lack the download, service, e-paper and server details that other screens now pass along. The title bar's back handler also needs to match the listener type those screens now use. Opening a chapter should load and page through its modules reliably.

Today ContentActivity loads the chapter in two steps. loadContent asks StoragePaths.getMainJsonPath for the chapter's main.json, and loadResource builds the module list path from StoragePaths.getBaseDir() plus the modelJson name from that file. The resulting List<Module> feeds the coverflow gallery and a ContentPagerAdapter built from the activity, the modules and the chapter name. The title bar's back action is wired with a BackListener.

The module list path is the clearest fault. Package paths in main.json and module lists are relative to the packages folder, not the base directory, so prefixing getBaseDir() most likely points at a file that doesn't exist. I'll switch it to getPackagesDir(), which DoWorkBrowerActivity also uses. For the main.json I'll call getCatalogueMainJsonPath directly, since that is where the unpacked chapter lives. CatalogActivity and DoWorkBrowerActivity make the same switch, so every screen resolves the file the same way. getMainJsonPath can remain as a thin alias that delegates to it.

For the pager I'll use ModulePagerAdapter, the fragment-based adapter ContentModulesCallback already builds, instead of keeping ContentPagerAdapter. It takes getSupportFragmentManager() plus the modules, downloadInfo, a version string, serviceId, epaperInfo and servers. I'll pass chapterName in the version slot, because that is what this screen has. That is worth a second look, since the callback passes a separate version value there. I need to confirm that serviceId, epaperInfo and servers are set on the activity before the callback fires. Otherwise the fragments get nulls. setOffscreenPageLimit(1) stays as is. The back handler moves to ClickListener, matching DoWorkBrowerActivity's right button. The onClick(View) body doesn't change.

A test should check that the module list path is the packages folder plus the separator plus modelJson, and that main.json comes from the catalogue path for the book and chapter ids. It should also check that the pager's page count equals the number of modules returned and that the back button still closes the screen.